Binding classes take their data-binding component as a parameter typed `androidx.databinding.zze`. That name says nothing and does not line up with the real DataBindingComponent type. These constructors should accept a proper DataBindingComponent. The type name needs to be consistent across all binding classes so callers and subclasses keep compiling.

Today the AlertsBottomSheetBinding constructor takes its first argument as `androidx.databinding.zze`. It forwards it unchanged to the ServiceAlertsBinding super constructor along with the view and the six child views. The sibling bindings (TripBottomSheetBinding, TripDetailsBindingImpl, AppLayoutBinding, StopDetailsBinding, StopDatePickerBinding, and the Kotlin LinkedAccountBinding) declare the same `zze` type. Their bases hand it on to `zzr`. Because the argument is only passed through, the constructor itself does not need it to be `zze`.

I am switching the parameter to `androidx.databinding.DataBindingComponent` and keeping the name `bindingComponent` and the argument order exactly as they are. The comment warns that arguments map by position, and with repeated CardView types a swap would still compile. Renaming just this file is not enough. ServiceAlertsBinding's constructor has to accept the same type, or the super call fails, so I still need to check it along with the other callers and any imports of `zze`. A compile of every binding subclass, plus one inflation test that checks that the component reaches `zzr`, should be enough to cover it.